After a WeChat payment, the result screen keeps asking the server whether the order is paid every few seconds, with no end, even after the user closes that screen. Progress dialogs keep popping up for a screen that is gone. A check is also started when the order's pay screen was already closed. Polling should stop when the screen closes.

Today checkTimeout shows a progress dialog, creates a fresh Timer and schedules a task that waits 3000 ms and then asks the server. Going by its comment, it repeats until the server reports paid, with no upper limit. Nothing ties this loop to the activity's life. Each round makes another Timer, and none is ever cancelled. So after the user leaves, the loop keeps calling showProgressDialog on a destroyed activity. My fix keeps a single timer field, created only when it is null. onDestroy cancels that timer and sets a destroyed flag, and checkTimeout returns at once when the flag is set. I need the flag as well as the cancel: a task already running can call back into checkTimeout after onDestroy, and scheduling on a cancelled Timer throws.

The other half is the pay screen lookup. The pay screen is probably found through ActivityStack.findActivity, which can still return a finished OrderPayActivity. So that lookup has to skip screens that are finishing, and addActivity should drop them. A test should set WeChat to answer ERR_OK and check two things. First, destroying the result screen after the first dialog means no further dialog appears for 4.5 s. Second, once the pay screen is finished, opening the result screen shows no dialog at all.